The main window's action handlers call controller methods by names that no longer match the sign, batch-sign and multi-document-sign controllers. Passing the opened document to the sign view, and carrying the current document into the batch and multi-document lists, must compile and work again.

MainWindowActions hands the current document to other components in three places. When a document is applied, it casts the document sign component's controller to DocumentSignController and calls applyOptions(document). When switching to batch sign or multi-document sign while a document is present, it calls addDocument on that component's controller so the user does not have to add the file again. The controller methods now use different names: setSignature on DocumentSignController, and addFile on the batch and multi-document controllers. The callers have to follow. I am only renaming the calls, so the surrounding logic stays the same: the lockDocument branch, the isPresent checks and the view switch.

This follows the wider rework around the holder interfaces and controllers, for example getView replacing getComponent in the launcher signing service. Before settling on these names, I still need to check that setSignature and addFile take the same argument type that applyOptions and addDocument took. A test should confirm that switching to batch or multi-doc with a document loaded puts that document in the list, and with no document loaded leaves the list empty.